The channel-management screen in the Android app uses local names that say nothing about what they hold. `initData` creates two content API objects named `api` and `api1`, even though one loads the user's channels and the other loads the channels they have not saved. The "专题" placeholder is inserted at index 1 of the user's channel list in two places, and both call it `slag`. Readers have to trace each callback to work out what these are. Rename them so their purpose shows at a glance. The screen's behaviour must stay exactly the same.

In `initData` the activity builds two `ContentApi` instances, each with its own `ResultCallback<HttpResponse>`. The first calls `fetchUserChannels` and the second calls `fetchUnsavedChannels`. They are named `api` and `api1`, so the only way to tell them apart is to read down to the fetch call after each anonymous callback. Separately, `setupDragView` and the save reply inside the order-submission path both create a `NewsTitleBean`, set its channel name to "专题", and insert it at index 1 of `mineChannels`. The comment already says it is a placeholder that submitChannelOrder removes before sending ids and puts back when the save reply arrives. The variable name `slag` hides that; it is unclear what the name was meant to convey.

I'll rename the API objects `userChannelsApi` and `unsavedChannelsApi` to match the fetch each one performs. Both placeholder variables become `specialPlaceholder`, which ties them to the existing comment. I considered pulling the placeholder creation into a shared helper, since it is duplicated. I'm keeping this to renames only so the change stays trivially reviewable and carries no behavioural risk. Every reference is local to its method, so nothing outside these scopes needs updating. The other project files in this round still need a look for the same naming habit, but they don't depend on these locals.

Behaviour must be identical. The isDestroyed guards in the callbacks, the insertion at index 1, and the `dragAdapter.notifyDataSetChanged()` call after the save reply all stay untouched. No new test is strictly needed. If one exists around channel ordering, it should still show that after a save reply the list has the "专题" entry back at index 1, and that both fetches are still issued from `initData`. A compile plus a manual pass through the drag screen should confirm nothing shifted.